The watch-categories content composable takes a boolean called `isLoading`, but the value is not a loading state. The caller fills it from `model.regularTitleShown`, and it only decides whether the regular watch items row is expanded. The helper that renders the section calls the same value `flag`. Both names mislead readers and anyone changing the screen. The parameter names should say what the value does, with no change in behavior.

Today `LeafletCompareRegisterShowWatchCategoriesContent` accepts `isLoading` and hands it to `renderWatchCategoriesSection`. That helper names the parameter `flag` and uses it only for `expanded` on `RegularWatchItemsRow`. The screen passes `model.regularTitleShown.value` into it. Nothing here treats the value as loading, so the name is wrong. The KDoc line about `isLoading` repeats the mistake. I am renaming both parameters to `isRegularItemsExpanded` so the value reads the same way from the screen call site down to the row. I am also updating the KDoc. Renaming the model property is another option, but it reaches further. It would need its own look at other users of `regularTitleShown`, so I am leaving that out.

The rename affects named arguments, so the screen's call to the content composable has to switch to `isRegularItemsExpanded =`. The Java class `ShowWatchCategoriesContentLambda` forwards its fields positionally to `renderWatchCategoriesSection`. Its fields currently have meaningless names like `list`, `flag` and `otherList`, so I am renaming them to match the callee's parameters. I am keeping the positional order exactly as it is, with categories first and the boolean second, so nothing changes at runtime. Any remaining named-argument users of these functions probably still need a search. A test should confirm that passing true or false still expands or collapses the regular items row as before.